The room list screen still depends on the in-house pull-to-refresh widget, while other fragments in the app are moving to the SmartRefreshLayout library. The room fragment should use the same library's refresh type, so the app relies on one refresh component and screens behave consistently.

Right now RoomFragment imports refresh.PullToRefreshLayout, and loadData takes one as its parameter. loadData reads homeId from "default_home_id" and requests the room list. In the result callback it stops the layout if it isn't null, on both success and failure. The home and device fragments are switching their refresh.RefreshLayout imports to com.scwang.smart.refresh.layout.api.RefreshLayout. So this fragment is the odd one out, and it probably keeps the old widget alive in the build.

I'll change the parameter type to the SmartRefresh RefreshLayout interface, not a concrete view class. That way callers can pass whatever implementation the layout XML inflates. The null check stays the same, so callers that pass null still work. A few things still need a look. The code that stops the refresh inside the callback must use method names the new interface actually has. The pull listener wiring, the layout XML, and any subclasses that override loadData need updating to match. To test, pull down on the room list and check that the spinner stops after both a successful and a failed request.